The level-set and language screens carry leftover boilerplate. There are explicit casts on findViewById results that the compiler no longer needs, and a raw hex literal is used for white button text. Tidy these so the code reads clearly and lint stays quiet, without changing how the screens behave.

In ChooseLevelSetActivity.initUI, the result of findViewById(R.id.levelLayout) is cast to LinearLayout by hand. ChooseLanguageActivity does the same for R.id.languageLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so those casts are redundant and only add noise. Dropping them keeps the same runtime check, since a wrong view type still fails at assignment. In designButton the text color is given as 0xFFFFFFFF. Color.WHITE is the same opaque white value, but it states the intent, so I use it and import android.graphics.Color.

I keep this to a cleanup: no layout or styling changes, and the tag casts on the language buttons stay as they are. I should confirm the project compiles against an API level where findViewById is generic, or the cast removal won't build. There is no behavior to test beyond the screens still rendering the same way with white, size-30 button text.